When the share popup opened from the end page is closed without sharing, the end-page flag stays set, so the next share from a normal point in playback is wrongly treated as coming from the end page. A dismissal with no share should clear it.

Right now `isFromEndPage` is set only in `onEvent` when "BasePlayerEventRequestForShare" arrives with "EndPage" as its first argument. It is cleared only in `onShareResult`, and the existing comment even notes that a popup dismissed without a result leaves the flag set. So an abandoned end-page share carries over into the next unrelated share request. The dismiss callback already exists: `onShareDismiss` resets `mSharingInProgress` and `mInterceptHide` and calls `resumePlaybackAfterShare`.

I'll clear the flag in `onShareDismiss`, but only when `mSharingInProgress` is false. I read that state as meaning no share was started, though I still need to check where `mSharingInProgress` is set to true. If a share is in progress, its result should probably still see the end-page origin, so I keep the flag then and leave clearing to `onShareResult`. The check has to run before `mSharingInProgress` is reset. I'll also update the comment.

Tests should cover three cases. First, an end-page request followed by a dismiss with no share in progress leaves the flag cleared for the next request. Second, a dismiss while a share is in progress keeps the flag set. Third, `onShareResult` still clears it.